The unit converter screen has small readability problems. It makes redundant string conversions when reading conversion factors. Its "添加到收藏夹" menu item is registered and matched through a literal id of 1 that the code has to explain in a comment. I want this tidied so the code states its intent directly, with the same conversion results and the same bookmark behaviour.

In ConvertCalcActivity, the conversion loop calls Double.parseDouble on va.get(0).toString() and va.get(i).toString(). Since parseDouble takes a String, va probably already holds strings, so the toString calls add nothing. I'll drop them and leave the arithmetic, input * value_r / value_l, unchanged. The menu code is more fragile. onCreateOptionsMenu adds the item with Menu.FIRST + 0, and onOptionsItemSelected matches it with a bare case 1. The two are linked only by a comment noting that they happen to be equal. If either side changes, the bookmark action quietly stops firing.

Rather than keep the comment, I'll use Menu.FIRST in both places so the id is defined once by name. I'll also pass Menu.NONE for the group and order, which keeps the same values. ShowCXActivity has the same literal-1 pattern, so I'll give it the same Menu.FIRST form. A test should confirm that choosing the menu item still reaches the bookmark branch, including the "抱歉，不能收藏！" toast when settitle is null or blank, and that converted values are unchanged.